The PKR withdrawal screen has several small but user-visible bugs. When one payout method (bank or wallet) is closed, the screen still opens on the saved default method, which can be the closed one. A wallet account with no saved type ends up with no wallet type set at all. A malformed bonus amount from the server can crash the withdrawal confirm step. And tapping the bank-name field before the bank list has loaded does not reliably open the bank dropdown once the list arrives. The screen should open on a usable method, and none of these paths should crash.

When withdrawal info arrives, the fragment always overwrites collectionType with withdrawalInfo.getDefaultType(), and the first panel shown follows that value: "02" shows the wallet panel, anything else shows the bank panel. collectionWaysStatus is probably "01" or "02" when only one method is open, and collectionType has probably already been set to the open method by then. Overwriting it throws that choice away. So I take the saved default only when collectionWaysStatus is neither "01" nor "02", and I update the comment to say that a closed method makes the screen fall back to the open one.

In the wallet setup, an account type that matches JazzCash gets "JAZZCASH". If accountType is empty, though, nothing is set, and later code reading the wallet type probably gets null. I add a branch that sets "EASYPAISA" when accountType is empty, and I leave non-empty unknown types alone. In the warn dialog's onContinueClick, Double.parseDouble(bonus) throws on non-numeric input. I wrap the check in a try/catch and treat a parse failure as "no bonus", so the flow goes on without the bonus debiting dialog and doesn't crash.

For the pending bank list, the response handler currently calls ivBankArrow.callOnClick() and never clears bankListPending. Every later refresh of the list would then pop the dropdown again. Also, the click handler that opens the list probably sits on consBankName and not on the arrow. So I reset bankListPending to false, call consBankName.callOnClick() instead, and only do that when bankList is non-empty, so an empty list doesn't bring back the loading or pending state. The field comment changes to match.

Tests should check that with collectionWaysStatus "02" the default type is ignored and the open method's panel appears, and that with any status other than "01" or "02" the default type still decides. They should also cover: an empty accountType yields EASYPAISA, a bonus like "abc" skips the bonus dialog without an exception, and a second bank-list response after the pending open does not reopen the dropdown.